Calls that are never answered, unlocked or looked up leave no entry in the call history, and saved entries can lack the house, door account, direction and start time. The history lists by house ordered by start time, so every call should be saved once when its screen closes, with these fields filled.

Today mRecord in CallAudioActivity is created lazily by getRecord(), and that only happens when an answer, a door-name lookup or an unlock touches it. addRecord skips saving while the record is null, so a missed or ignored call never becomes a row. Even for calls that are saved, nothing here sets uid, start_time, isCallOut or door_client. The history screen filters by uid and orders by start_time, so those rows probably never show up or sort wrongly. I want the record to exist from the moment the screen reads its intent extras.

In initBundle, right after is_call_out and call_client are read, I fill start_time from TimeUtil.getCurrentTime(), the direction, the house id from SessionCache and the door client. Then onDestroy calls addRecord(), which covers every way the screen can end. I still need to check whether addRecord is also called from the hangup path, so a call is not saved twice, and whether end_time and duration get set before it runs. A test should pin down that an unanswered call yields exactly one row with these fields and isAnswer false.